The recipe comment screen no longer matches the shared activity base class. The base class's startup entry point, its two lifecycle hooks (one builds the views, one wires up listeners) and its inherited activity and context fields now go by different names. As written, this screen's hook overrides and its references to the inherited activity and context no longer line up with the base class. Bring the screen back in line so it builds and behaves exactly as before. Loading, paging, refreshing, publishing notes, picking photos and navigating back to the recipe should all keep working.

This screen extends BaseActivity and relies on three things from it. In onCreate, when there is no saved state, it sets the layout and calls initialize(). It overrides initViews(), which reads the recipe from the intent, finds the views, builds the footer and header, attaches NoteListAdapter and starts the first loadNotes(false). It overrides initListeners(), which hooks the back, add-photo and publish layouts up to this class's onClick. Throughout, it uses the inherited activity field to create intents, start activities for results, play transitions, inflate layouts and build the TermUtil context for server calls. The error toast in loadNotes uses the inherited context field.

The base class now exposes these under new names. The startup call is init(), the view hook is initValue(), the listener hook is bindEvent(), and the fields are myActivity and myContext. The other activities moving at the same time show the same mapping. There is one wrinkle here: this file calls its listener hook initListeners, while the tutorial screens called theirs bindListeners. Both now map to bindEvent, so the base class probably settled on one name where two had drifted apart. I still need to confirm that against BaseActivity itself.

I'll rename in place and not keep the old names around. Every hook here carries @Override. If I left initViews or initListeners as they are, they would either fail to compile or, without the annotation, never be called. The screen would come up blank with dead buttons. Keeping a local activity alias that points at myActivity would also work, but it adds a second name for the same object that every other screen has dropped. Repointing each use is mechanical, and it keeps this file readable the same way as its siblings.

I have to be careful not to over-rename. Calls that already go through the activity's own methods stay unqualified. That includes the bare overridePendingTransition after finish in the back case and the bare startActivityForResult for the photo selector. ApplicationUtil.myContext is a separate static used elsewhere and is not the inherited field. The onCreate branch that calls super.onCreate(null) and finishes when state is restored stays as it is. Only the call in the fresh-start branch changes. Request codes, intent extras, the 9-photo limit and the paging arguments all stay unchanged.

Beyond this file, the remaining BaseActivity subclasses probably need the same treatment. Any helper that reaches into activity or context on these screens from outside, like TutorialSelectActivity's static getActivity, needs a check as well. Adapters and callbacks such as NoteListAdapter and NoteListCallback receive the activity as a constructor argument, so they should be unaffected, but I'll confirm they don't read the old base field.

For verification, the project compiling is the first gate. A missed hook or field reference shows up there. At runtime, a test should open the comment screen and check four things. The header shows the recipe and the first page of notes loads. The back, add-photo and publish layouts respond, which proves bindEvent is really invoked. Pulling to load more sends the last note's id as the anchor. A failed network call shows the error toast without crashing on a null context. Tapping the recipe header should open the detail screen or close back to it, depending on where the user came from.